Coroutine bodies such as NotificationPermissionCheck begin `invokeSuspend` with a call to `x1.G_2.y`, a helper whose name says nothing. It is probably the standard "rethrow a failed resume result" check. Readers should see that intent at once, and every coroutine body in the project should do it the same way.

At the top of `invokeSuspend`, NotificationPermissionCheck passes the incoming `result` to `x1.G_2.y` and then reads `uiState` to check `authenticated`. The same opening call appears in LogoutRequest, TunnelConfigDeleter, ReadLoop, LoginRequest and many other SuspendLambda bodies. From where it sits and how it is used, it is almost certainly the guard that rethrows the exception carried in a failed `Result`. Because the name is unclear, each reader has to go and check. I'll replace it with Kotlin's own `ResultKt.throwOnFailure` and import `kotlin.ResultKt`.

Renaming `x1.G_2.y` would leave a project-local wrapper in place. Calling the stdlib function directly makes the intent explicit and matches what the compiler emits anyway. First I need to confirm that `x1.G_2.y` really only throws on failure, so that behaviour stays the same. The change must be made in every file that uses it, including the ones where the call sits inside a `try`. If other callers still use `x1.G_2.y` afterwards, it stays. A test should pin down two cases: resuming with a failure result propagates the exception before any request is made or state is read, and a normal result runs unchanged.